Calling the shorter getAll overloads in DataListUtil, the ones that take no data provider, fails at once instead of returning rows, because they pass a null provider. Callers without a provider should get their rows back through a default connection.

Today the full getAll overload calls provider.createJData() unconditionally. Its own comment says the provider must not be null and admits that the shorter overloads pass null, so they fail before any query is built. That makes those convenience overloads unusable. I could change every short overload to build a provider of its own. But the cleanest single point is where the jData is obtained: if the provider is null, construct a plain new jData(). Otherwise keep using the provider. That keeps a supplied provider working as before. I also replace the comment so it describes the null fallback. The try block and query building stay as they are.

The test should save a kundeObject through EntityService. It should then call the two-argument getAll with a where clause on its kundeid. It should check that exactly one row comes back and that the name matches. That pins down that the short path now really runs the query and maps the rows.